The test fixture's seeded organisation is growing: a new colleague, Ngô Thị Lan, now receives document 1 and has not opened it yet. The documents tests still expect the old reader counts. The forwarding test also picks the signed-in administrator as one of its "two people", so it never shows that a forward to two real colleagues is stored correctly. The tests should match the new seed data and check that forwarding to two other colleagues records both forwards, each created by the administrator.

The readers screen test waits for the "Đã xem (2)" tab, then expects "Tất cả (2)" and "Chưa xem (0)". With the extra colleague seeded as a reader of document 1 who has not seen it, the seen tab stays at two. The all tab becomes three and the unseen tab becomes one. I keep the wait on the seen tab and the check that the seen list holds two rows, and I update only the two counts that move.

The forwarding test picks "Lê Thị Hoa" and "Nguyễn Văn An" and then looks for a forward whose userId is ADMIN. That means it forwards the document to the signed-in user himself, which proves little. For its second record it also checks only the recipient and not who made it. I switch the second pick to "Ngô Thị Lan" and rename the test to say it forwards to two colleagues. I assert her forward by her seeded id, 6f1c2a10-0006-4a6e-9d01-000000000006, together with createdBy ADMIN, so both records are held to the same standard. I use the literal id because there is no constant for her here yet. If other tests start using her, a named constant next to HOA may be better.

The new name probably affects other tests that pick people by a typed fragment. "An" now also matches "Lan", so a tag typed as "An" in the task tests could become ambiguous. That test needs a fragment that picks only Nguyễn Văn An, such as "Nguy", and I should check other pickers for the same clash.